The learn screen in LearnActivity hardcodes how many audio clips it loads for a word (3) and how many synonyms it shows (2). The same numbers are repeated across the fragments and adapters. These limits should come from one shared place, so tuning them changes every screen at once and the screens cannot drift apart.

Right now setupAudio asks db.getAudios for at most 3 clips for mWord_current, then switches on how many came back to hide or show the audio layouts. The synonym builder splits the string on commas and keeps the first two entries, or all of them if there are fewer. LearnFragment, TestFragment, WordAdapter and TestAdapter repeat the same literals, so LearnActivity has to point at the shared constants too. I'll use Statistics.LIMIT_AUDIO and Statistics.SYN_SIZE. A local constant in this activity would just be another copy that could drift.

Behaviour has to stay exactly the same. The ternary keeps its strict greater-than, so a word with exactly SYN_SIZE synonyms still shows all of them. The audio switch has cases for a fixed number of layouts, so LIMIT_AUDIO must probably stay at or below that count. A test should check that a word with more synonyms than SYN_SIZE is cut to SYN_SIZE, and that the audio list never grows past LIMIT_AUDIO.